HttpRequestHeader and HttpResponseHeader each carry their own copy of the loop that writes header fields and the blank line that ends the header. I want that logic kept in one place on the common base class, so both stay consistent and any fix to field output applies to requests and responses alike.

Today HttpRequestHeader.sendHeader writes the request line (method, URL, version, CRLF). It then walks getHeaderNames(), and for each name it walks getHeaders(fieldName), printing "name: value\r\n". It ends with a bare "\r\n". HttpResponseHeader does the same after its status line. The base HttpHeader already has a sendHeader(PrintWriter) method, but it is empty, so the shared part has nowhere to live. I am moving that loop and the final CRLF into HttpHeader.sendHeader, documented as writing the fields and the terminator after the subclass has written its first line. Both subclasses then call super.sendHeader(writer) right after their own first-line CRLF.

An alternative is a template method where the base writes everything and the subclass only supplies the first line. The plain super call is the smaller step and keeps each subclass's current structure. The unused Iterator import goes away in both subclasses. The output should be byte-for-byte the same. A test should check the exact text for a request and a response with repeated field names, and for one with no fields at all, which should give the first line followed by a single blank line.